The preview media row can crash when its thumbnails get duplicate keys. This happens when several items have no id and share the same url, or all lack a url, or when an item's id equals another item's url. Keys must stay unique for any data so the row never crashes.

Right now PreviewMediaRow shows at most nine thumbnails from items.take(9) in a LazyRow, keyed by `it.id ?: it.url.orEmpty()`. That fallback is the trouble. Two id-less items with the same url collide. Two id-less items with null urls both become the empty string. An id-less item's url can also match another item's id, because both share one string space. LazyRow needs unique keys, so any of these cases breaks the row.

I'm switching to itemsIndexed so the position can be the fallback. I prefix ids with "id:" and indexes with "index:" so the two kinds of key can never collide. Indexes are unique within the list, and ids are assumed unique among themselves, so keys stay unique. I'm not using the index alone, because that would lose stable keys for items that have ids. The comment needs updating to match, and the items import becomes itemsIndexed. A test should render the row with id-less items sharing a url, with null urls, and with an id equal to another item's url, then check that nothing throws and all thumbnails appear.